The share-chat screen still casts items to Department when reading them from departmentList and classList, even though those lists already yield Department. Remove the redundant casts so the code is cleaner, compiles without needless-cast warnings, and is easier to maintain.

In the item click handler, the department is fetched with departmentList.get(position - 2) and explicitly cast to Department. In the adapter's getView, it is fetched with classList.get(ID) and also cast. If both lists are declared with a Department element type, these casts do nothing at runtime and only add noise and IDE warnings. The lists' declarations probably need a quick look elsewhere in the file to confirm they are generic over Department. If either one were a raw List, dropping its cast would stop the code compiling.

I am only removing the casts. The header offset of 2, the tag lookup through className.getTag(), and the checkbox listener wiring all stay as they are, so behavior does not change. No new test is needed. Compiling cleanly is the check, along with a quick manual look that tapping a row still opens ChatActivity with chatType 2.